On the logistics detail screen, when an order has several parcels and the buyer taps one parcel tab, the tab is highlighted. If the tab strip is later redrawn, the highlight jumps back to the first parcel. The parcel the buyer picked should stay marked across redraws.

The head adapter keeps a `current` index, and its comment says only that clear() resets it to 0. Nothing else ever moves it. The presenter's click handler marks the tapped view selected and remembers it in mLastSelectedView, but the adapter is never told about the choice. When the list is notified and rebound, binding probably uses `current` to decide which tab is selected, so it puts the mark back on tab 0. Setting the view's selected state alone cannot last through a rebind, because the adapter owns that state. So the fix is a small setter on the adapter that the presenter calls with the clicked position, next to where it already sets the view selected. The existing reset in clear() stays as it is.

A test should load two parcels, tap the second tab, force notifyDataSetChanged plus measure and layout, and then check that only position 1's package_text is selected.